The units-conversion test class also checks unrelated general helpers: comma-to-dot symbol replacement, subtraction and number formatting. Those checks do not concern length or area conversion. The class should cover only unit conversion, so a failure there clearly points at the conversion code.

Right now the conversion test class has a `decimalsAndSymbols` case. It calls `U.replaceSymbol`, `U.subtract`, `U.largeFormat` and `U.numFormat`. None of these touch `UnitsConvert`, and that case is the only reason the class imports `com.meldara.utils.U`. The other tests exercise `LengthUnits` and `AreaUnitConvert`, including the hectare-to-square-metre case and the `None` unit returning 0. They stay as they are. If a `U` helper changes behaviour, the failure would wrongly look like a conversion problem. So I drop the whole case and the now-unused `U` import rather than reworking it.

Removing these checks means the `U` helpers lose this coverage. I still need to look at whether tests elsewhere pin down those formatting and symbol behaviours. If none do, the checks belong with tests for `U` itself, not here. The remaining conversion assertions need no change, since their tolerances and expected values stay as they are.